NewsList should be a screen like the others. Other activities are being moved onto a shared base activity, and the list adapter's host and layout fields are renamed. NewsList still extends AppCompatActivity directly and sets the old adapter fields, so it falls out of step and stops compiling.

NewsList extends AppCompatActivity. When the intent carries a "NewsList" extra, it builds a ReportListAdapter with row_news_list and mode 0. It then sets adapter.context, adapter.layoutResource and adapter.items before attaching the adapter to the ListView. ReportListAdapter now names the hosting activity field host and the row layout field layoutId. FAQ and NotificationsActivity are switching to those names and to extending BaseActivity, so NewsList's assignments to context and layoutResource need the new names. I could drop the redundant assignments, since the constructor already receives the same values. But every caller sets them explicitly, and it is probably safer to mirror that until I check that the constructor stores them.

Switching to BaseActivity changes nothing here at runtime, because BaseActivity only extends AppCompatActivity and adds two action bar accessors. The empty-view path, taken when there is no extra, stays untouched. Any remaining uses of context or layoutResource elsewhere in the project still need a look. A test should pin down that the list renders row_news_list rows from the extra and that the empty view appears without it.